The unregister agreement screen does not match the binding and profile API it depends on. It attaches a scroll-view field as its content rather than the layout's root, and it asks the server for account retirement data rather than the retirement message. It should show the whole layout and load that message.

Right now onCreate inflates LocationPolicyGuideBinding and passes inflate.scrollView to setContentView. Other bindings in the project are moving to a rootView field (BaseTabItemBinding, for example, goes from root to rootView), so this layout's binding probably exposes its root the same way. Attaching rootView guarantees the full inflated layout is the content, not just one child. I keep binding = inflate before initViews(), because initViews() throws if binding is still unset. At the end of initViews() the code calls ProfileApi.getAccountRetire(), but the screen needs the retirement message, so it should call getRetireMessage().

The callback UnregisterAgreementActivity$initViews$2 is the only place the checkbox gets wired, and that happens when the reply arrives. I still need to check that its Callback type matches what getRetireMessage returns. Until the reply comes, the checkbox stays inert, and that stays true after the change. A test should pin down three things: the content view is the binding's rootView, the request goes through getRetireMessage, and the checkbox is wired only after a successful response.